The code that shows and hides views passes raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and several spots carry comments just to explain them. The visibility calls should state their intent plainly, with no change in behaviour.

In PaymentWebViewClient, the page-start handler makes paymentWebView.progressView visible by calling setVisibility(0). The comment nearby says PaymentChromeClient hides it again at 100 percent. The value 0 is VISIBLE, but nothing at the call site says so. The same habit shows up in other classes, where 8 stands for GONE and 4 for INVISIBLE. Some of those places have comments whose only job is to decode the numbers. I'll switch each call to the named constants on android.view.View. Those constants resolve to the same ints, so runtime behaviour stays the same.

In this file that means importing android.view.View and writing View.VISIBLE. The other affected files need the same import where they don't already have it, and the same swap of GONE, VISIBLE and INVISIBLE. Because the values are identical, no behavioural test is needed; a successful compile is the check. The explanatory comments such as "8 is GONE and 0 is VISIBLE" are now redundant and could probably be trimmed later.